Asset content and XMP metadata fetched from a versioned asset over SOAP/DIME can arrive empty or cut short instead of carrying the whole file or metadata. Clients need the complete bytes every time, or downloads and metadata reads come back wrong.

For a non-deleted asset, the asset builds scContent as a Binary from facade.getContent() and its MIME type, passing false as the third constructor argument. The XMP metadata is built the same way, from the UTF-8 bytes of the metadata string, labelled text/xml. I read false as "do not copy the stream". The Binary's data source only sends what has already been read from the underlying stream. So when the stream is never drained into the Binary, the serializer probably writes an empty or partial attachment.

Passing true makes the Binary read the content into itself, so the data source has all the bytes when serialization runs. The cost is holding the whole file in memory, which I accept here. I could instead add some streaming wrapper, but the constructor already offers this option. The XMP case is a small in-memory array, so copying it costs nothing, and I switch it too for consistency. The deleted-asset path and the IOException path still keep the previous scContent. A test should fetch a large binary asset over DIME, such as 100000 patterned bytes, and assert the attachment matches byte for byte.